On the house/warehouse listing issue screen, the image view declared as HouseIssueActivity_rrr9 is bound to the wrong layout element, the same one used for the decoration image (rrr6), so it never refers to its own view. Also, when reading a picture chosen from the gallery fails, nothing happens and the user gets no feedback. Bind the field to its own view and tell the user the image could not be read, so they can pick another one.

Right now both HouseIssueActivity_rrr6 and HouseIssueActivity_rrr9 carry @ViewInject with id R.id.dsb_HouseIssueActivity_rrr6. So rrr9 is just a second reference to the decoration icon, and anything done through it, like a visibility change or a click handler, hits the wrong widget. The id looks like a copy-paste slip. The fix is to point the annotation at R.id.dsb_HouseIssueActivity_rrr9. I still need to confirm that id exists in the layout, or injection will fail. I also need to check whether anything relied on rrr9 acting as rrr6, which is probably not intended.

Separately, in onActivityResult the gallery branch (the one before requestCode 3, the camera branch) wraps image decoding in a try/catch whose catch block is empty. A bad URI or decode failure is swallowed silently and the user sees nothing. I'll call the activity's ShowToast with an "error" type there, asking the user to reselect the image. That is lighter than a dialog and matches the toast feedback used elsewhere. A test should check that rrr9 and rrr6 are different views, and that a failing gallery pick shows the toast without crashing.